When the server answers with an explicit `"recommendation": null`, the response observer does not treat it as "no recommendation". It takes the path meant for array-shaped recommendations. A null recommendation should give a normal response that carries the message and no recommendation item.

Today the observer casts `resBody["recommendation"]` to `JsonObject?`. A missing key returns Kotlin null, so that case already casts cleanly. An explicit JSON null is different. It comes back as a `JsonNull` element, which is not a `JsonObject`, so the cast throws. The catch then sends control to the array fallback, which was written for list-shaped recommendations and probably mishandles or drops a null. The message in that response is likely lost.

The fix is to turn `JsonNull` into Kotlin null before the cast, using `takeUnless { it.isJsonNull }`. Then `Gson().fromJson` gets a null element and should return null. I'm keeping the throwing cast on purpose. Arrays still rely on it to reach the fallback, so I don't want to change it into a safe cast that would hide them. I'll also reword the comment to say that only non-null, non-object values throw.

Tests should cover four shapes. An explicit null should give a `ZaltaDexResponse` with the message and a null item. A missing key should behave the same way. A normal object should still parse. An array should still go to the fallback.